The navigation layer no longer lines up with the controllers that drive it, so the project does not build. The navigation controller now marks its navigator as started and asks its item list view for emptiness through a method. Catalog items need to act as navigation items that say whether they stay persistent. Controllers also need a way to pause a navigator so it stops showing or popping items. The navigator should support all of this.

Today FragmentNavigator keeps its fragmentManagerProvider, hierarchy and fragments private. It has an isAlive flag but no way for an owner to clear it from outside, and nothing records whether the owning controller is started. It reads listener.isEmpty2 as a property, and NavigationItem declares isPersistent() as a function. The surrounding code has moved on. BaseNavigationControllerImpl now overrides isEmpty2() as a function and assigns data.navigation?.started = true. CatalogItem implements NavigationItem with an overridden isPersistent property. BaseNavigationController now extends ItemListView rather than NavigationListener. None of these compile against the current navigator.

So I add a public mutable started flag that the controller sets, and an onPause() that sets isAlive to false. Given its doc, that flag probably gates display and pop; I still need to check that every path really consults isAlive. I make NavigationItem.isPersistent a val, which lets CatalogItem override it as a property, and I update the forward-move check in the display path to read it that way. The emptiness test in the finish check becomes the call listener.isEmpty2(). I also expose fragmentManagerProvider, hierarchy and fragments publicly, because the controller side probably reaches into them now. Adding accessor functions would also work, but plain properties match how started is used.

Other implementers of NavigationItem and ItemListView probably need the same property and method form, so I have to find them. A test should pin two things: that after onPause the navigator displays and pops nothing, and that a forward move onto a persistent parent still clears the listener.